Changed-line bars beside revised text, drawn in the page and flow layouts, read their mode and colour from a revision-info object on the document. The revision settings belong to the document's revision editor. The bars need to read their mode and colour from there, so that they are drawn consistently from one source of revision settings.

Right now the painting code in PageController and in FlowRootView's track-line painting calls getRevisionInfo().getTrackLineMode() and getTrackLineColor() on the WPDocument. The rest of the revision state already lives on RevisionEditor: the revision vector, the marked position, the index setting and the mark formats. So I am moving the track-line mode and colour there and pointing both callers at getRevisionEditor(). The other route would be to keep a separate info object just for these two values. That would leave the revision settings split across two objects.

Mode 0 means no bars. Since FlowRootView returns early when the mode is 0, I am defaulting the mode to 0 so nothing is painted until it is set. Mode 2 is the far side. I also need to check that SectionView.paintTrackLines actually treats the values that way. The colour defaults to black, g(0,0,0). I still need to check whatever reads or writes these settings, such as the document loaders, and the remaining uses of getRevisionInfo. A test should pin down three things: the defaults (mode 0, black), that setters round-trip, and that setting a non-zero mode makes the layouts paint bars in the set colour.